The start screen crashes on devices with no telephony, or when the phone-state permission is refused, because it reads the device ID without any guard. Its local table is also defined without a comma after the user-ID column, so that table is never created properly. The screen should open in both cases and show an empty ID field, and the table should be created correctly.

Right now the start screen calls telephonyManager.getDeviceId().toString() and puts the result in txtimei. That throws a NullPointerException when getDeviceId returns null, which happens with no telephony. It throws a SecurityException when the phone-state permission is missing. Either way the activity dies during setup. I'm dropping the toString call, because setText already accepts a null CharSequence and shows it as empty. I'm also wrapping the read so a SecurityException just leaves the view blank. I don't add a permission check, because the catch handles both outcomes with less code. The same pattern belongs in the password change, existing-user and new-user screens, where a refused read should leave ipx or COL_ip at its prior value.

Separately, STRING_CREATE is missing the comma after the COL_uidx column. That turns "TEXT pwdx TEXT" into one malformed column definition. Devices that already have the old table keep their columns, because of IF NOT EXISTS. A test should open the screen with no device ID and expect an empty txtimei. It should also call createtable and then query uidx and pwdx from serviceneedtable.